The response wrapper's success check is named `code_2`, which says nothing about its meaning. Readers must open the model class and find its comment to learn that it means "code equals 1". Callers across screens and tests should read as a plain success check. Behaviour must not change.

BaseMo exposes a computed property `code_2` that is true when `code` is non-null and equals 1. Every network callback branches on it, including the config and notice fetches here in SplashFragment, as well as user info, banners, orders, binding, pay channels and the tests. The name hides the intent, which invites misreads. For example, a comment in BindPhoneActivity calls code a boolean flag. I am renaming the property to `isSuccess` and keeping the body identical, so null and non-1 codes still count as failure.

I am renaming rather than adding an alias, so the old name does not linger. That means every use site has to follow, including the comment in OrderRecordActivity that mentions the old name and the test assertions in MineTest and LinkTest. Other files probably use it too and need a search. There is no new behaviour to test. The existing tests asserting success on buy and Ad calls should keep passing, which confirms that the rename alone compiles and that a successful reply still counts as success.